The generated message classes, including the golf hole profile message and others such as TrainingReadiness, TrueUpMesg and EBikeRangeEstimateMesg, pass a bare 0xFFFF to every field getter and setter to mean "the main field, not a sub-field". That magic number is repeated dozens of times per class with no name attached. Readers have to guess what it means, and it is easy to mistype or mix up with a real sub-field index. I want these accessors to say plainly that they target the main field. Reading and writing every field must behave exactly as it does today.

Every accessor in ProfileMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue). Each passes the field number, field index 0, and a trailing 0xFFFF as the sub-field selector. The only place that says what 0xFFFF means is the comment in setTimestamp. It says every accessor uses field index 0 and sub-field 0xFFFF. Everywhere else the number appears with no explanation.

The problem is readability and consistency, not behaviour. 0xFFFF is a sentinel that means "no sub-field, use the main field definition". Spelled out as a literal across ProfileMessage, TrainingReadiness, TrueUpMesg, EBikeRangeEstimateMesg and probably more message classes, it invites typos. It also makes a deliberate sub-field lookup hard to tell apart from a main-field one.

I plan to give the sentinel a name on FieldDefinition, MAIN_FIELD, and use it at every call site. FieldDefinition is the natural home because the value describes how a field definition is picked. I still need to check whether FieldDefinition already declares such a constant before adding one. A per-class private constant would repeat the same duplication in every message class. Extra overloads without the sub-field argument would touch the Message2 API surface. Keeping the same call shape means the edit is a pure substitution, which keeps it easy to review across many generated files.

The type of the constant matters. 0xFFFF is an int literal, so the existing calls resolve to overloads that take an int sub-field index. If MAIN_FIELD were declared as a short, the value would not fit and would wrap. Overload resolution could also shift. So it has to be an int holding exactly 0xFFFF, and a static final compile-time constant so it inlines the same way the literal did. Nothing else about the calls changes. Field index stays 0. The timestamp setters still call getSeconds on the argument and still throw on null, as their comments note. The getters still go through timestampToDateTime for time fields, and through the null checks before fromCode or fromValue in the enum-backed getters. The comment in ProfileMessage.setTimestamp that names 0xFFFF stays accurate as long as the constant keeps that value.

Beyond ProfileMessage, the same replacement goes into TrainingReadiness, including the setTimestamp that uses field number 253 directly. It also goes into TrueUpMesg, which refers to FieldDefinition unqualified even though it extends com.garmin.health.Message2 by full name, and into EBikeRangeEstimateMesg and whatever other message classes use the literal. Each file has to be able to see FieldDefinition. Whether each one needs a new import or already shares a package with it still needs a look per file. A project-wide search for the literal 0xFFFF in accessor calls should confirm nothing is missed. It should also show whether any call deliberately passes a different sub-field, which must be left alone.

For tests, I want one that pins FieldDefinition.MAIN_FIELD to 0xFFFF so a later edit cannot silently change it. Beyond that, round-trip tests on ProfileMessage (set then get for hole number, par, handicap, distance, pin latitude and longitude, checksum, pad and timestamp) should return the stored values unchanged. A similar round trip on one or two of the other message classes would show the substitution kept main-field access intact. A getter on an unset field should still return null.